After a tee is changed on the round summary header, the tee label shows the new tee name next to a distance that can belong to a different tee or gender. The label should show the yardage of the tee actually chosen for the player's gender, so the header matches the selection.

Right now the header label is built from teeNameRef plus teeInfo.distances[teeIndex]. Just above that, the code works out indexOfLadies or indexOfMen by looking up teeNameRef in ladiesTeeInfo.teeNames or menTeeInfo.teeNames, with coerceAtLeast(0). The label ignores that work. So teeInfo and teeIndex probably still describe the earlier selection or the other gender's list, and the name and distance can go out of step. My fix is to choose the distance from the same list and index that genderRef picks: ladiesTeeInfo.distances[indexOfLadies] when the gender is Gender.FEMALE, otherwise menTeeInfo.distances[indexOfMen]. That keeps the name and the distance tied to one lookup. Patching how teeIndex is set would only add a second path that can drift again.

Edge cases: if the name is not found, coerceAtLeast(0) falls back to the first tee. I still need to check that the distances array is as long as teeNames, or indexing could go out of range. The call to RoundManager changeTee stays as it is. A test should change to a ladies' tee and to a men's tee that share a name and assert that the label shows each gender's distance.